The generated base class for AccountCleanupActivity still depends on Hilt's internal ActivityComponentManager and DefaultViewModelFactories. It also overrides a superclass getDefaultViewModelProviderFactory, and the support-library FragmentActivity has no such method to override or fall back on. The class should build against the support library and the app's own injection helpers, and it should still hand out a usable default ViewModel factory.

Right now Sting_AccountCleanupActivity marks getDefaultViewModelProviderFactory as @Override. It first asks DefaultViewModelFactories.getActivityFactory(this) for a factory. If that returns null, it falls back to super.getDefaultViewModelProviderFactory(). The superclass is the support FragmentActivity, which has no default factory of its own, so both the annotation and the super call are wrong here. The component manager also comes from Hilt's internal managers package. Our own ActivityComponentManager under inject.sting is probably what the rest of the app now uses.

I'll drop the override and the Hilt lookup entirely. The method will return AndroidViewModelFactory.getInstance(getApplication()), the platform default. I'll add a doc comment saying why. Keeping the Hilt lookup would bring back the internal dependency with nothing sensible to fall back to, so I'm not keeping it. The same rewrite applies to the sibling generated classes. For fragments that means going through requireActivity().getApplication(). AccountCleanupActivity itself should use ViewModelProvider.get, not the shortened method names, and it must still check viewModelProviderFactory before use. A test should confirm that the returned factory can create AccountCleanupViewModel and that repeated calls give the same singleton instance.